The MIDI-learn action classes give their parameters meaningless names like paramString and paramInt. Because of this, a reader cannot tell that the int passed to actionPerformed identifies a player, or that the string is the action's name. The signatures should say what each argument means, so the per-player timer logic reads plainly and is easier to maintain. Behaviour must not change.

FrameSearchBackwardOnAction's actionPerformed takes an int that is used only as a key into UMActionMap_New_V2.frameSearchBackwardTimerHashmap and as the argument to createFrameSearchBackwardTimer. It lazily makes one Swing Timer per key and starts it only if it is not already running, so repeated presses do not stack. The key is clearly a player identifier, so I name it playerID. The constructor's string is passed straight to super and is the action's name, so it becomes name. This is a pure rename and the logic stays identical. I am not extracting a local for the repeated map lookup or restructuring anything, because that would mix a behaviour-adjacent edit into what should be a mechanical cleanup.

The same rename applies across the sibling actions: the forward and backward frame-search on/off actions, the preview-player search actions, and the track forward/backward actions. LoadCuePointAction and SaveCuePointAction get name for their string only; their int is a cue number stored in cueNo, not a player, so calling it playerID would be wrong. Nothing needs a new test. Existing behaviour is unchanged: one timer per player, and a start while running is a no-op. Compiling is the main check.